On the friends list screen, names starting with a Latin letter or digit land in the wrong places. A lowercase "a" becomes its own section instead of joining "A", and digits get separate sections too. Search results also come back in the server's order, not the sorted order. After a refresh with no friends, the old list stays on screen. Names should group under A–Z or "#", search should follow the sorted order, and the list should always redraw.

The first-letter helper falls back to returning `firstChar` unchanged when pinyin conversion gives no results. So "a" comes back as lowercase "a" and "3" as "3". Those letters do not match the A–Z keys the SideBar and sorting probably expect, so such names get scattered or orphaned. I'll upper-case the fallback and keep it only if it matches `[A-Z]`. Anything else becomes "#", which matches what the comment on the pinyin branch says about characters outside A–Z. This keeps one rule for both paths.

In the response handler, `userInfoBeansSearch` is filled from the raw `response.body().list` before `sortListUsers()` runs. The search copy therefore keeps the unsorted order. I'll fill it from `userInfoBeans` after sorting instead. `notifyDataSetChanged()` only runs inside the non-empty branch, so an empty response leaves stale rows on screen. It should run every time. I should check that `userInfoBeans` is also cleared just before this point.

A test should pin that "a" maps to "A", "3" maps to "#", and a reading like "zhang" still maps to "Z". It should also check that the search list order equals the sorted list, and that an empty response clears the view.